The category fragment's view-creation method has misleading parameter names. The inflation parent is called "around", while the unused second group is called "container", so readers take the wrong one for the parent. The names should say what each group is, with no change in behaviour.

FragmentCategory overrides a four-argument onCreateView from BaseNavigationFragment. It returns the cached mRoot if there is one. Otherwise it inflates R.layout.fragment_category with the first ViewGroup, now named "around", as parent and attachToRoot false. The second group is named "container", which is the usual Android name for the inflation parent, yet here it is not used at all. That is the confusion. I'll give the first parameter the name container, since that matches its role and the three-argument override in FragmentCategoryBrand. The second I'll call barContentParent, because in a navigation fragment it is probably the parent for bar content. I still need to check that name against BaseNavigationFragment's declaration and callers.

Renaming parameters in an override does not change the signature, so callers and the base class need no edits. Swapping the parameter order or switching inflate to the other group would change behaviour, so I'll avoid both. The same tidy-up fits the sibling fragments with unclear local names. A test should pin that the view is still inflated with the first group as parent, is not attached, and that a second call returns the same cached root.